Layout items that have no "bgColor" or "fgColor" break diagram rendering. A VIEW item without these keys makes createDiagram fail outright instead of drawing the view. In the thumbnail path, a TABLE item without colours fails too. Such items should still be drawn, with default colours. Layouts from other tools or older saves often leave out styling, so one unstyled item should not lose the whole diagram or thumbnail.

In the VIEW branch of createDiagram, bcol and fcol come from job.getJsonNumber("bgColor").intValue() and the matching fgColor call, and these sit outside any try. getJsonNumber returns null for a missing key, so the intValue call throws and the exception escapes createDiagram. The table handling nearby already falls back. I will start both values at 0 and read them inside a try that logs through Logger.error, which matches how tables behave. One catch: if bgColor is missing, the exception fires before fgColor is read, so fcol stays 0 even when fgColor is present. That is acceptable as a fallback. The opacity handling after it is unchanged.

The second spot, near where tv.fgCol gets a default such as Color.blue, reads both keys again with no null check. Here I don't want 0 (black). Defaults have already been picked on tv, so when a key is missing I use tv.bgCol.getRGB() or tv.fgCol.getRGB() masked with 0xFFFFFF. The mask drops the alpha byte so the value looks like the plain RGB integer the JSON would give, and the alpha rebuild that follows works the same way. The test should build a thumbnail from a TABLE-only layout with no colours, decode it, and check that "DEPT" appears. It should also run createDiagram on a VIEW item with no colours and check that the SVG contains the view name.